The licence-replacement submit screen has had its fields renamed, and this listener still uses the old names. The photo helper, the application object and the delivery method are now reached as imgUtil, sbmtApltInf and method. Update the listener so the screen compiles again. The photo, gallery and delivery-method actions should keep working as they do today.

SubmitInfoActionListener reaches straight into the activity's package-visible fields. For position 1 it calls activity.photoHelper.takePhoto. For position 3 it puts activity.replacementApplication under the "info" extra and activity.deliveryMethod under "method", then starts JSZActivityGetMethod with request code 0. The activity's fields are being renamed to imgUtil, sbmtApltInf and method, so these references no longer resolve. PhotoUploadTask needs the same rename, since it sets the photo file name on sbmtApltInf and passes that object on to JSZActivityCheckData.

I am keeping direct field access rather than adding getters. The listener and the upload task already reach into the activity this way, and a rename should not change the design. The extra keys "info" and "method" and request code 0 stay exactly as they are, because the receiving activities probably read those keys. I still need to check the gallery branch at position 2 for references to old names. A quick test should check that position 3 starts JSZActivityGetMethod with both extras filled in, and that position 1 still opens the camera.